Showing an AlertBuilder dialog can crash or lay out wrongly. Its message TextView gets FrameLayout params, but in the current dialog layout its parent is a LinearLayout. The message should still show at the enlarged size, wrapping its content, without the dialog breaking.

Once the dialog is shown, AlertBuilder finds the android.R.id.message TextView and sets its text size to 30sp. It then replaces that view's layout params with a new FrameLayout.LayoutParams set to WRAP_CONTENT in both directions. In the dialog layout in use today the message's parent is a LinearLayout. Handing it FrameLayout params is the wrong type. It can probably throw a ClassCastException during layout, or at least drop the LinearLayout-specific fields such as weight and gravity.

I'd rather not build LinearLayout params either, since that ties the code to one parent again. Instead I keep the existing params object, set its width and height to WRAP_CONTENT, and call requestLayout. The null check on tv stays. getLayoutParams should be non-null once the view is attached. A test should show the dialog and assert that the message's params are still the parent's type and wrap content.